Suppose a user is on checkout, goes to More, deletes every saved address, and then presses back. The checkout screen comes back with no address and still lets them place an order. Checkout should instead tell them an address is needed, using the existing "no address" message, and keep the place-order button disabled. Otherwise an order could be sent with no delivery address.

The checkout screen probably decides about its address only when it is first built. When the user returns from More after deleting addresses, it seems to keep whatever state it had, and placeOrder_btn stays enabled even though preference.getAddress() no longer holds any address. I still need to check where checkout reads the saved address and what it does when the list is empty. The fix should run that check each time the view is recreated or resumed, not only on first entry. With no address, it should show the no_address toast and disable placeOrder_btn. Just hiding the button would be wrong: the test asks that the button exists but is not enabled.

The test must reproduce the real path. It opens checkout as Sara and deletes every address through mainViewModel.deleteAddress, waiting on each result. It then navigates to fragmentMore and presses back. It waits until fragmentCheckout is shown and placeOrder_btn exists. Finally it asserts that the latest toast is no_address and that the button is not enabled. It needs assertFalse imported alongside the existing assertions.